The debug drawer's "download config" action in the jobs module has to go through the RxCommandExecutor API as it now exists, which takes commands through its static entry point. Today the call goes through an injected executor instance with a lambda. The action should still run the Cocos config command immediately and show its toast.

Right now startConfigDownload calls execute on an injected rxCommandExecutor field and passes a bare lambda that runs cocosCommandProvider.cocosConfigCommand.doCommand(). The other downloads are enqueued as workers, and this one is meant to run straight away as a command. I want to call RxCommandExecutor.execute statically and wrap the lambda in a CompletableCommand. That is probably the command type the executor expects for work that completes with no result. It needs a new import of com.meltarix.portal.android.lib.commands.CompletableCommand. I'm also updating the comment so it names the RxCommandExecutor class instead of the field.

The toast stays right after the call, so the user still sees "Download config job running right now...". The rxCommandExecutor field and its constructor wiring may be left unused after this. That still needs a look, but I'm leaving the module's other callers alone. A quick check should confirm that triggering the debug action still reaches doCommand on the Cocos config command.